The confirm-order list tells product rows from the order-summary row using bare numbers (0 and 1) spread across the delegates, the adapter and the activity. These should all use the product mall's shared item-type constants, so the type values stay in sync.

Right now `ConfirmOrderDelegate.isForViewType` claims an item when `getType() == 0`. `ConfirmOrderAdapter` registers that delegate with 0 and `ConfirmOrderBottomDelegate` with 1. `ConfirmOrderActivity` tags the summary bean with `setType(1)`, and its comment already points to `ProductsMallConstant.ITEM_TYPE_ORDER_AMOUNT`. Nothing ties these literals together. If the constant values ever change, the activity, adapter and delegate can drift apart, and rows would reach the wrong delegate or none.

The delegate's comment says the check is hard-coded rather than compared against the view type it was registered with. I keep the check independent of registration on purpose, as the comment describes, and only swap the 0 for `ProductsMallConstant.ITEM_TYPE_COMMON`. I also update the adapter registrations and the activity's summary bean so all three use the same constants. A test should check that a common-type bean is handled by `ConfirmOrderDelegate` and the order-amount summary bean by the bottom delegate. The bottom delegate's own type check still needs a look.